The navigation graph for the business funding screens casts the composer to an implementation type with an unclear name and calls single-letter methods on it: T, i, J, d0 and q. This makes the remember-a-handler logic in every destination hard to read and review, and it ties the code to one concrete composer class. Each destination should talk to the public Composer interface through its readable method names. Behaviour must stay exactly the same: the same group keys, the same cache checks, the same handler indices and the same screens.

Right now each branch of the switch in NavGraphComposable follows one fixed sequence. It casts the incoming composer to n_2 and opens a group with T and a numeric key such as -1601505001. It calls i on the activity and on the nav controller and joins the two results with a non-short-circuit |. It reads the cached value with J, builds a new BusinessFundingEventHandler when the result is invalid or the cached value equals androidx.compose.runtime.i_2.a, stores it with d0, and closes the group with q(false). After that it draws the screen, passing the same n_2 reference as the composer argument. Six branches repeat this, and the only differences are the key, the handler index (1, 2, 3, 4, 8, 9) and the screen.

The difficulty is not in the logic. The problem is that every step goes through a concrete type whose name and methods say nothing about their purpose. Nobody can tell from the code that i means "has this instance changed" or that d0 writes the remembered slot. The same pattern has been moved onto Composer in ActivityContent, InviteListContent and DorvoNexDetailsContent, so this file is now the odd one out.

My plan is a direct mapping, with no restructuring. The casts become casts to Composer, which is already imported, so the n_2 import can go. T becomes startReplaceableGroup with the same key, and i becomes changedInstance. In this file i is always applied to object references, and InviteListContent uses changed where it used g, so I keep that split. J becomes rememberedValue, d0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. I considered pulling the six near-identical branches into one helper that takes the key, index and screen. I am not doing that: the group keys are tied to their call sites, and a helper would change the group structure, which this change is not meant to touch. Keeping every branch as it is keeps the change a pure renaming.

Some details must survive. The | between the two changedInstance calls stays, so both calls run on every pass and the number of slot reads never depends on the first result. The i_2.a comparison is left as it is because it is a separate reference. The u_2, q_2 and z0_2 usages are also outside this cleanup. Every key keeps its exact value. Each group open keeps its close before the screen call. The handler index stays paired with its screen: cases 3 and 4 both draw FlexibleOffersScreen, with 4 and 8, and the default branch uses 9 for any index not matched above. The composer passed to each screen now has the type Composer, but it is the same object.

Other places that still cast to n_2 will need a look, and the callers of these screens probably deserve the same treatment. I also need to confirm that Composer declares every one of these methods with matching signatures. The sibling files relying on the same set suggests it does.

A test should drive each destination through two compositions. With the activity and controller unchanged, the handler instance should be reused. When either of them changes, a new handler should be built with the right index. The start and end of each group should stay balanced, so that composition does not fail, and an unknown index should still reach the learn more screen.